In TransitionActivity, two local variable names are misleading. The dialog is called alert11, which reads like a leftover. The SharedPreferences editor is called token even though it edits preferences rather than holding a token. Rename both so the code reads clearly, with no change in behaviour.

The dialog method builds an AlertDialog from builder and shows it, but it stores it in a local named alert11, and the numeric suffix means nothing. In the error branch of the request handling, the code gets a SharedPreferences.Editor from userInfo.edit() and calls it token. It then calls token.remove("token"), which makes it look as if the token removes itself. Both names make the code harder to follow. Renaming them to alert and editor fixes that.

This is a pure rename of method-local variables, so nothing outside those methods refers to them. The "token" preference key string must stay exactly the same. The synchronous commit and the comment explaining it stay as they are. The calls to toast and ErrorParser stay too. I keep commit instead of switching to apply, because the comment says commit writes synchronously. No new test is needed. The existing flow for an error response should still clear the stored token and show the error dialog.